The alarm clearance view model reaches into unrelated library internals just to get the last element of a list. It imports an unclear helper class from the appcompat menu package and calls another one from the constraintlayout analyzer package. That ties this screen to hidden APIs of other libraries, which can break or disappear on a dependency update. The code should use plain list access instead, and the alarm list should look and behave exactly as it does today.

In three places the view model turns off the divider on the last item of a list. Two are in the item builders, including buildAlarmItems. The third is the load callback that posts to alarmItemsLiveData. Each time, the last element is fetched through a static call a(list, 1) on a class named a_2. In one spot that class comes from an import in androidx.appcompat.view.menu. In the others it is referenced fully qualified from androidx.constraintlayout.core.widgets.analyzer. Neither package has anything to do with list handling, and the names are unclear. From the call shape, a(list, 1) probably returns the element at size minus 1, meaning the last one. I'll confirm that before swapping it out.

I'm replacing each call with items.get(items.size() - 1) and dropping the stray import. Plain List access says what it does and depends on nothing outside the JDK. Each call site already sits inside a non-empty guard (!items.isEmpty() or the else branch after the empty check), so index size minus 1 is always valid. The header still goes in at index 0 after the divider is set, so the header never gets its divider touched. A unit test should check that for a non-empty result only the last GenericItem has showDivider false, and that the header is first. I'll also search the rest of the module for other uses of these a_2 helpers.